When a blast scores points in Firestarter, the number is drawn in cyan over a black outline near the bomb's cell. On screens wider than the grid, that number drifts sideways. It lands twice as far from the bomb as the grid itself has been shifted to centre it. The gap grows with the screen's width, so on wider devices the score no longer sits over the cell that caused it. The score should always be centred on the bomb's cell, so that a wider view moves it by the same margin as the grid and no more.

In the bonus-drawing block, the five drawText calls for the score (four black copies at ±1 px for the outline, then the cyan copy) each build their x coordinate from mBombX * cellSize plus xOffset, minus half the text width from getTextBounds, plus cellSize/2. They then add xOffset a second time at the end. The y coordinate adds yOffset only once. So horizontally the text is shifted by twice the grid's margin. When xOffset is zero, for example when the view is exactly as wide as the grid, the error cancels out and the text looks right. That probably explains why nobody noticed it.

The fix is to drop the trailing xOffset from all five calls and keep the first one. The x term then has the same shape as the y term: cell origin plus offset, centred within the cell. I could instead keep both and halve xOffset, or compute the x once into a local and reuse it. That local would be tidier and would stop the five copies from diverging again. For now I only remove the duplicate term, so each call stays readable next to its neighbours and the outline's ±1 offsets stay obvious. All five copies have to change together. If only the cyan one changes, the outline separates from the text.

The test needs to pin down the relationship between view width and text position, not an absolute pixel value. The helper in the test that draws into a bitmap currently hard-codes a width of 320. It has to use view.getWidth() so that a wider configuration actually renders at its real size. I will add a helper that scans the canvas text history for the "20" event and returns the x of the last one drawn, which is the cyan copy over its outline. The existing assertion that a score appears can reuse this helper by checking x > 0.

The new check sets up a field where a blast scores, presses up to trigger it, and records x. It then switches qualifiers to w370dp with RuntimeEnvironment.setQualifiers, recreates the view, and asserts that the new x is exactly the old x plus 25, the grid's extra margin. With the doubled xOffset the shift would be 50, so the test separates the bug from the fix. I should confirm that w370dp really produces a 25 px margin under the test's density.